The camera settings composable (the one that renders the quick-launch, out-flash, master-mode and master-preset rows) declares its state fields and feature-support descriptor with types that no longer match what the rest of the settings UI passes in. Neighbouring screens such as the mode switcher and live-photo preferences hold Compose mutable state, and their callers build them that way. This class therefore does not line up with its callers or with the report helpers it uses. It should accept the same state and host-feature-support types as its neighbours, and the settings rows should render and report exactly as they do now.

This class implements BinaryOperation and has two constructors, which set `mode` to 1 and 0 respectively. It stores a VendorTagSettings `option`, a BinaryOperation `key`, a preset string, an enabled flag, a support descriptor in `keyName`, and two state objects, `settings` and `defaults`. Both composition branches read values through Binder2 (`resolve`, `lookupString`, `isEnabled`, `isActive`) from `settings`. They also build a key from the preset and the support object and read `support.supported`. A callback, DispatchTask4, is remembered over `defaults` and then handed to `Binder2.createReport`. Today the state fields are typed StateHolder and the support field PresetSupport, and the remembered callback goes through a double cast, `(BinaryOperation) (MeasureProvider)`.

The problem is a type mismatch with the surrounding code. Sibling classes are moving to androidx.compose.runtime.MutableState for their state holders: ModeSwitchSupplier retypes `holder`, `first` and `second`, and LivePhotoPreferences retypes all of its option fields. Whoever constructs this class will hand it MutableState values and a host camera feature support object, so StateHolder and PresetSupport no longer fit. The double cast on the remembered value is also suspect. Casting an Object first to MeasureProvider and then to BinaryOperation says nothing about what `createReport` actually wants as its third argument. It probably just fails at runtime or at type-check time once the parameter type is pinned down.

I'll retype the three fields, and the matching parameters in both constructors, to MutableState and HostCameraFeatureSupport. I'll also retype the local `stateHolder` and `support` variables in both branches. I'm keeping the constructor parameter names (`presetSupport`, `stateHolder`, `stateHolder2`) so the bodies don't churn. For the callback, I'll cast the remembered value straight to TwoArgFunction. One alternative is to keep StateHolder as a wrapper and adapt at the call sites. That would leave this class as the only one out of step with its neighbours, and it would mean touching every caller, so aligning the types is simpler. I'm adding the MutableState import. A couple of locals spell the fully qualified name, which is redundant given the import but compiles the same.

Several things still need a look. I need to confirm that `Binder2.resolve`, `lookupString`, `isEnabled` and `isActive` accept a MutableState. I need to confirm that `Binder2.buildKey` and `createReport` accept HostCameraFeatureSupport, and that this type exposes a `supported` field. DispatchTask4 is built with an int tag (0 and 7 here) and `defaults`, so its constructor has to take a MutableState. It also has to actually implement TwoArgFunction, or the new cast only moves the failure to runtime. The other remembered values (`rememberedValue3`, `rememberedValue5`) and the rest of the branches are out of scope here, but they may need the same treatment if they touch these fields.

Some behaviour must not drift. The `mode` values assigned by the two constructors stay 1 and 0, and the order of fields set in each stays as it is. The negations on `isSet` and `isLocked` and the `changed(binaryOperation)` guards on the remembered callbacks don't change. The StringCipher calls keep their empty byte-array arguments; they are untouched and I'm not reasoning about their contents.

For verification, the first bar is that the settings module type-checks with all the retyped classes together. Beyond that, a test should construct the class through both constructors with real Compose MutableState instances. It should check that `mode` is 1 and 0 as expected, and that `settings`, `defaults` and `keyName` hold the passed objects. It should also confirm that `createReport` receives the remembered DispatchTask4 as a TwoArgFunction without a ClassCastException in both the out-flash and master-preset rows.